In EpubConverter2, the two string-escaping helpers, escapeSpecial and escapeMarkup, wrap every literal passed to String.replace in a redundant (CharSequence) cast. The casts add noise and make simple substitution chains hard to read and review. These helpers should read as plain literal-to-literal replacements, with exactly the same output as today for every input.

Today escapeSpecial turns no-break space, narrow no-break space, word joiner and soft hyphen into SP and HYPHEN markup. escapeMarkup puts a backslash before backslash, less-than and greater-than. Both do this through chained String.replace calls where every argument is cast to CharSequence. A String literal already is a CharSequence, so replace(CharSequence, CharSequence) is the overload the compiler picks without the casts. The char overload cannot apply, because the arguments are strings. Dropping the casts therefore leaves the bytecode target and the behaviour unchanged. I keep everything else as it is: the literals, the replacement text and the order of the calls.

Order matters most in escapeMarkup. The backslash has to be doubled first, or the backslashes added before < and > would be doubled again. Keeping the chain in the same order keeps that right. There are no other callers to update, since both methods are private static. A test should check that a<b\c becomes a\<b\\c, matching the method's doc comment. It should also check that each of the four special characters maps to its markup, so the cleanup stays purely cosmetic.